The bottom tab bar on the main screen needs its click handling and click analytics brought in line with the tab layout's current view ids. Right now both the id-to-name table used for the "碘视频Tab_点击" event and the branch that decides what a tap does are keyed on the old text-view and container ids. The five tabs (首页, 知识社区, 发布, 课程, 我的) should each switch pages, refresh, open publishing or prompt login as before, and report the right tab name. The analytics call should also match the tracking helper's current signature.

MainFragment registers itself as the click listener on the tab views in the tab layout binding, including fourthTabText and container. It fills the tabName SparseArray with a display name per view id, and in onClick it looks up that name, sends it with AnalyticsUtil.trackEvent, then branches on v.id. The first tab refreshes the current page when it is already selected and otherwise jumps to page 0. The second tab refreshes a CommunityFragment or jumps to page 1. The third tab opens SelectedVideoFragment when a login token exists and otherwise calls VerifyLoginUtil with "发布视频". The fourth and fifth tabs go to pages 2 and 3, and the fifth also handles the red dot. All of this is keyed on first_tab_text through fourth_tab_text plus container. The tab layout probably now identifies the tabs as tab1 through tab5, so I am rekeying both the table and the when branches to those ids.

I will keep the table and the when in one place and use the same ids in both, because a mismatch between them would send the wrong name or none. I am also changing the cast from `as String?` to `as String`. The tracking helper probably takes a non-null label now, since other call sites are moving between trackEvent and trackEventJson. A non-null cast throws if the lookup misses, though. I have to check that the views that actually receive setOnClickListener(this), which are still reached through fourthTabText, container and so on, carry the new ids at runtime. If they do not, the listener registration needs updating as well, or onClick must not assume the lookup succeeds.

A test should check that tapping each of the five tabs sends the expected Chinese tab name. It should also check that repeat taps on tabs one and two refresh instead of switching, that tab three opens publishing or the login prompt depending on the token, and that tabs four and five land on pages 2 and 3.